Re-downloading an audio item that is already cached, with overwrite requested, writes to the same file path the cached copy already uses. The new download should go to a fresh file beside the existing one, so the old file is not written over while it is fetched again.

The path chooser in AudioCacheMap starts from the requested name and tries suffixed names (base_1, base_2 and so on) only while the candidate differs from the item's own path and isTaken says another item has it. For an item that already has a file, its own path passes at once. So a forced download with OVERWRITE reuses that path and probably truncates the file that is still on disk and may be in use. I want the loop to also move on whenever a file already exists at the candidate path. It then skips the item's own existing file, and any stray file that isTaken does not track. If the item's own path has no file yet, it is still reused as before, so a first download behaves the same.

The test extends the already-in-cache case. After the ALREADY_IN_CACHE check, it sends DOWNLOAD with FROM_URI and OVERWRITE and runs the FileDownloader. It asserts that getItemPath now differs from the old item.path and that the new file holds the expected audio bytes. What happens to the old file afterwards still needs a look.